In the reminder selector list, the checked box doesn't track its row. After scrolling, recycled rows can show the wrong checkbox ticked, and the real selection can lose its tick. Tapping an option can also untick itself oddly. The list should act as a single-choice picker: exactly one chosen row stays ticked however far you scroll.

Today the checked state lives only in the checkbox views. `RemindSelectorAdapter` keeps a `checking` holder reference. On a check event, `OnCheckedChanged` unchecks whatever `checking` points at and then repoints `checking` at the holder for `mPosition`. The bind step sets the text and swaps in a new listener, but it never sets the checkbox's checked state. So a recycled view keeps whatever tick it had from its previous row. `checking` can also end up pointing at a holder that now shows a different row, or even at the very checkbox being checked, which then gets unchecked by its own event.

The fix is to store the selection by position in a `checkedPosition` field, starting at -1, and set it whenever a check happens. On bind, I first clear the listener so that setting the state fires no events. Then I set `checked` to `position == checkedPosition`, and if that row is the selected one I point `checking` at this holder before attaching the new listener. In the listener, I skip unchecking `checking` when its checkbox is the `buttonView` itself.

A test should check a row, scroll it off screen and back, and expect only that row to be ticked. Checking a second row should untick the first one. Re-checking the same row should keep it ticked.